The goods list fragment for a category no longer compiles against the reworked list base class. The base class now takes type parameters for the presenter, the item type and the adapter. Several helpers this screen calls have been renamed: the status bar color setter, the activity's loading dismissal, and the footer setup after a load error. The screen should build and behave as before, in step with the other list fragments that are being moved over the same way.

This fragment still extends the raw BaseListFragment. It calls setTitleBarColor in initView. In the finished-load and error observers it calls baseActivity.dismissLoadingDialog, and in the error path it calls setupLoadMoreAdapter. The base class is now generic, and its API uses setStatusBarColor, mActivity.dismissLoading, and setupFooters for re-preparing the load-more adapter after a failure. The sibling fragments are being moved to the same names and to the shared loadMoreAdapter field, so this one has to follow. For the type arguments I pick BasePresenter, GoodsByCategoryEntity and GoodsCouponAdapter, because this screen shows coupon goods. I need to check that this matches the adapter it actually builds, and that a BasePresenter bound holds wherever the presenter is cast. Otherwise onListLoaded and similar overrides may need their signatures tightened. BigStampsListFragment needed that: its onListLoaded went from ArrayList<*> to ArrayList<GoodsByCategoryEntity>.

The behaviour should stay as it is. A finished load dismisses the loading indicator and notifies loadMoreAdapter. An error dismisses the loading indicator, stops the PullRefreshLayout, re-runs the footer setup on loadMoreAdapter, and toasts the message. The parts of the file I am not touching should be checked for other renamed base members. I would also check whether the ValueListener anonymous objects here need their constructor parentheses dropped, as the siblings needed. A test should pin down that the error path still leaves a usable failed footer and that a later page load refreshes the list.